Several Java classes, including the upgrade screen fragment and a handful of small utilities, begin many methods with Kotlin runtime null-check calls from kotlin.jvm.internal.Intrinsics. They check parameters and return values that the Android framework or the calling code already guarantees are non-null. The calls add clutter and tie hand-written Java to an internal Kotlin API. I want these classes to read as ordinary Java, with the checks and their imports gone. Behaviour for valid inputs must stay the same, including the upgrade list, the purchase flow, the footer link and the utility results.

Right now the upgrade fragment calls checkNotNullParameter on nearly every parameter it receives. That covers the menu and inflater in onCreateMenu, the menu item, the view in onViewCreated and addFooter, the setters' arguments, the adapter's item list, the view holder's binding and the three constructor arguments of UpgradeItem. It also calls checkNotNullExpressionValue on values it has just obtained: results of getString, the inflated header, footer and fragment bindings, getRoot, the formatted HTML string, getProductId, items.get and the discount message view. Each of these throws at once if the value is null, with a message naming the parameter or the expression. The other classes in this group follow the same pattern: AppContextHolder, DropSequence, ChannelUtils, BackPressedUtils, BasicAuth and WakeOnLan.

In practice almost none of these checks can fire. getString, the binding inflate methods and getRoot do not return null for valid resources. The framework passes non-null arguments to the menu and RecyclerView callbacks. The "this$0" check in onUpgradeClick only tests the enclosing fragment. The checks therefore add noise and a dependency on an internal Kotlin class, and they protect very little.

I could swap each one for Objects.requireNonNull, or add @NonNull annotations, so the fail-fast behaviour stays. I am dropping them outright instead. Converting dozens of checks against guaranteed values would keep most of the noise, and annotations can be added later where they document a real contract. It does mean a real null now fails at its first use or not at all, so I want to be honest about where that shifts behaviour. setBinding and setUpgradeItemAdapter will accept null, and the failure moves to the next getBinding or getUpgradeItemAdapter caller. The UpgradeItem constructor and setProductId will accept a null id. If getProductId ever returned null, the ultimate item would carry null into the purchase call, where before it failed at the copy. addFooter in the base class does nothing, so a null footer passes silently. In AppContextHolder.init, a null getApplicationContext now goes straight to resolveConfig and then wrapContext. I think these cases are unreachable in practice, but they are the spots to keep in mind.

Alongside the check calls, the kotlin.jvm.internal.Intrinsics import has to go from each file. The other files drop it cleanly. In the upgrade fragment, the import block still needs a look, and I also need to confirm that no other Intrinsics call remains, such as an areEqual, before the import goes. Other Kotlin types stay in use elsewhere, for example KMappedMarker, Sequence, CollectionsKt and Regex, so the Kotlin standard library dependency itself remains. The comments next to the checks, such as the one about menu.clear and the one about attachToRoot being false, describe behaviour that does not change, so they stay.

Nothing else about control flow changes. The menu is still cleared on rebuild, onMenuItemSelected still returns false, and the discount message visibility logic is untouched. The footer link text is still built with String.format and given LinkMovementMethod. DropSequence still rejects a negative count on its own terms, and the WakeOnLan MAC validator still returns false on any parse failure.

A test should pin down the unchanged outcomes for valid inputs. The upgrade adapter should hold three items in order, with ids noads, pro and ultimate. When a product is found, the ultimate item's id should be replaced by that product's id. basicAuthHeader with "a" and "b" should still give "Basic YTpi". isValidIpAddress and isValidMacAddress should keep their current answers. Any existing test that expects an exception on a null argument at method entry needs revisiting, since that contract is intentionally gone.